Attachments picked from the gallery or another app come as content links, not file paths. The contact form's size check measures the file at the Uri's path instead of what is actually read, so such attachments probably count as zero bytes. Oversized picked attachments then slip past the overall limit. Every attachment should count by its real size, whatever kind of Uri it is.

Right now prepareFiles adds File(uri.path!!).length() to overallSize for each Uri. It then reads the content through context.contentResolver.openInputStream into a ByteArrayOutputStream. For a file Uri that path is real. For a content link the path is something like /external/images/1, which is no file on disk, so length() probably returns 0. Two 5,000,000-byte pictures picked from the gallery would then pass a 9,500,000 limit. The bytes are already fully in memory as fileBuffer, so the honest measure is fileBuffer.size. Querying the provider for OpenableColumns.SIZE is another option, but it can be missing or wrong, and it costs an extra lookup for a number I already hold. The check still runs only after every file is read. I keep that behaviour and update the comment to say sizes are those of the bytes read. The java.io.File import becomes unused and goes. While here, I wrap the read loop in stream.use, because the stream is currently never closed.

The test should keep the existing case where a non-picture throws FileNotAllowedException. It should add two content:// Uris whose input streams are registered via shadowOf on the host's contentResolver. Each serves a PNG signature plus 5,000,000 zero bytes. Together they must throw FileTooBigException, which the old path-based measure would not do.